Several lifecycle problems in Engine need fixing. If the native library can't be linked, for example because another class loader already linked it, the class fails to load instead of logging the failure and reporting itself as not valid. When a context already holds a session, the newly created session is dropped without being released. After a forced stop, the engine still looks valid, so stopping and starting again is unreliable. The properties stream is never closed, and removing a semaphore can race with other map updates. Engine should load, stop, restart and clean up predictably.

The static initializer promises that failures are logged rather than thrown, so the class always loads. loadCtreeLib, however, only catches Exception around System.loadLibrary. An UnsatisfiedLinkError is an Error, so it escapes, and the class fails to initialize. I'll widen that catch to also take UnsatisfiedLinkError and turn it into the same FDBException with the INTERNAL code, which the initializer already handles. I'm not catching Throwable in general, because other Errors should not be swallowed. The test loads Engine a second time in a fresh URLClassLoader whose parent is the platform loader, so the library is already linked elsewhere. It then checks that the class initializes and that isValid returns false.

In the stop path, when shutdown is forced the code clears ThrdsMap, stops the engine and resets shutdown, but leaves envOwner untouched. isValid probably still reports true afterwards. Setting envOwner back to invalidenv there should make the engine report invalid until it is started again. The test will start the engine, open and close a session, force a stop, assert that isValid is false, and then restart so later tests are unaffected.

In the session-creation path, the native layer hands back a session and its owner context. If ThrdsMap already has that context, the method resets the owner and returns null, but the session it just created is never released. I'll call ctdbJNI.FreeSession on it before resetting the owner, and update the comment to match. The null return stays, so existing callers that check for null keep working. The properties file is read from an InputStream that is never closed, so I'll wrap the load in try-with-resources. If the resource is missing, getResourceAsStream returns null and load will throw just as it does now.

removeSema changes ThrdsMap without any locking. It should probably share the class monitor with the other code that touches the map, so I'll make it static synchronized. I still need to check that the other accessors of ThrdsMap actually synchronize on the class, or this alone won't make the map consistent.